The wine detail screens are hard to read because names do not match what they mean. The fragment factory takes a flag called showAdvancedWineOptions but stores and reads it as "firstWine". The delete confirmation is matched by a bare 0, and nearby code uses throwaway names like pd and arg0. The names should say what things are, with no change in behaviour, so the code is easier to maintain.

Today ManagerWineDetailFragment.newInstance takes a boolean named showAdvancedWineOptions and puts it in the bundle under "firstWine". onCreate reads "firstWine" to run the title hook once. The name suggests a feature toggle, but the activity only passes true for the first fragment it builds and false for every later or rebuilt page. The comment in onCreate has to explain the mismatch. Renaming the parameter to firstWine makes the comment shorter and keeps the bundle key the same, so saved state is not affected. In affirmativeClicked, the delete case matches on a literal 0. I want it to use a named dialog id, ID_DELETE. I still need to check that the code which shows the delete dialog passes that same constant and that its value is still 0. Otherwise the switch would stop calling wineDetailPresenter.deleteWine().

The same kind of tidying applies nearby. In the activity's adapter, pd becomes fragment, and restoreState's arg0/arg1 become state and loader. In EditPartyActivity, a local named newInstance becomes fragment. In WineDetailFragment, the repeated ((CustomerRateCard) item) casts give way to the customerRateCard variable the method already has. None of this should change behaviour. Tests should confirm two things: confirming the delete dialog still deletes the wine, and only the first fragment is created with firstWine set to true.